Copy-trade API calls build their base URLs in several inconsistent ways. Some use `FuturesUrlManager.instance.tradeUrl`, some `getInstance().tradeUrl`, and some a static `tradeUrl`. The leader-order fetches need to use the same single, consistent URL access as the rest of the copy-trade network code.

Today `fetchLeaderOrders` and `fetchPublicLeaderOrders` reach the trade base URL through `FuturesUrlManager.instance.tradeUrl`. Sibling call sites read it through `getInstance().tradeUrl`, a bare `FuturesUrlManager.tradeUrl`, or `instance.getContractUserUrl()`. The manager is moving to static accessors `getTradeUrl()` and `getContractUserUrl()`, so every caller has to switch to those. Otherwise the old instance-based paths would fail to compile, or would keep two styles alive.

I'm only changing how the base is obtained. The path suffixes stay as they are: "copy-trade/leader-order-page" and "public/copy-trade/leader-order-page". The symbol-only-when-non-empty check also stays. The other copy-trade API classes and repositories get the same swap, contractUserUrl callers included. I'll search for any leftover `instance.` or `getInstance()` uses on the manager. A test should pin the final request URL for both endpoints: the trade base plus the unchanged suffix, with `symbol` omitted when empty.